The quiz code is hard to follow because several central pieces have names that say nothing about their job. The singleton that paces interstitial ads between questions is called `v_2`, and its two timing fields are just `a` and `b`. The quiz screen's view model and the base class shared by the per-question fragments carry numbered names with a trailing "2". Anyone changing ad pacing or quiz flow has to work out what these are first. Give them descriptive names across the app, the debug dialog and the tests, with no change in behaviour.

Today `QuizFragment2` holds its view model as a `QuestionViewModel2`, obtained through `ViewModelProvider` with `QuizViewModelFactory`. It builds each question as a `BaseQuizFragment2` chosen by `ModeCodes.codeOf(newQuestion.type)`, and it paces interstitials through `v_2.a()`. The pacing logic is the worst of these. When `showInterstitial` fails, the fragment reloads the interstitial and sets `b` to now plus 30000 ms. When an ad does show, it sets `a` to now and `b` to 0. In `scheduleNextCheck`, nothing is considered until the clock reaches `b`. After that, the elapsed time since `a` is checked against 300000 ms, and, once `hintLevel` is 0 or below, against 120000 ms. The comments already have to explain what `a` and `b` mean, which shows the names are failing.

The fix is a rename and nothing more. `v_2` becomes `InterstitialPacing`, `a()` becomes `getInstance()`, `a` becomes `lastShownTime` and `b` becomes `nextCheckTime`. `QuestionViewModel2` becomes `QuizViewModel` and `BaseQuizFragment2` becomes `QuestionFragment`. The pacing class keeps its shape: a lazily created, synchronized singleton with public long fields, both on the `elapsedRealtime` clock. `lastShownTime` starts at the moment the instance is created. `MainActivity` calls the accessor early, probably so that this first value reflects app start. That call has to stay, or the first ad would be timed from whenever the quiz first touches the singleton.

I considered a few alternatives. Keeping the old names as deprecated aliases does not work well in Java: fields cannot be aliased, and two names for one thing defeat the purpose. Wrapping the fields in getters and setters would be tidier, but the debug dialog and the tests write them directly. Keeping public fields keeps this a mechanical change that is easy to review, and any encapsulation can follow separately. For the same reason, every numeric threshold and comparison in `scheduleNextCheck` and the interstitial path stays exactly as it is, including `>=` against `nextCheckTime` and `<= 0` on `hintLevel`.

The references are spread across many files. Inside the fragment, the view model type appears in `onCreate`, `onResume`, `onSaveInstanceState`, the menu handlers, `onResetProgress`, `showPenaltyText`, the progress-bar code and `scheduleNextCheck`. The question fragment type appears in the child creation and the `instanceof` check before `onPostSetup`. Outside the fragment, `FlashcardModeFragment` extends the base class. `MainActivity` imports both renamed types and casts the child in `onAnswerButtonClicked`, and its javadoc names the base class too. `QuizAction`, `QuizClickAction` and `CountdownView` read `fragment.viewModel`. `DebugDialogFragment.onForceInterstitial` zeroes both pacing fields. The other question fragment classes and `QuizViewModelFactory` also still need a look, so the factory produces the renamed class and no cast breaks at runtime. The comments in `QuizFragment2` that talk about "field b" will read oddly after this and deserve a look as well.

One subtle edge is the `ViewModelProvider` key. It is derived from the class, so a state restore across the rename within the same install is not a concern. Saved-instance keys such as `KEY_START_TIME` are string constants and stay the same, so the bundles remain compatible.

For tests, `AdsTest.answerRight` and `DebugTest` poke the pacing fields and need the new names. They should keep pinning the same behaviour. Setting `lastShownTime` 300000 ms in the past with `nextCheckTime` at 0 makes the next right answer trigger an interstitial. Forcing an interstitial from the debug dialog resets both fields to 0, even when `nextCheckTime` was `Long.MAX_VALUE` beforehand. A full build catches any reference I miss, since the old names will no longer resolve.